The preference helper class is being renamed to PreferenceUtils, and the string helper to StringUtils. Some of their methods change names too. Every caller, including the POS device manager's stored-device-type lookup, must keep compiling and reading the same saved values under the same keys.

The POS device manager reads the stored device type through PreferencesUtils.getInt, using the "DEVICE_POS_TYPE" key and SelectPosTypeDialog.POS_NO_CHOOSE as the default. It then switches on the result. With no stored type, the chooser dialog opens. The utility class now goes by PreferenceUtils, and its integer reader is called getInt2. The old import and call no longer resolve, so I'm updating the import and that single call. The key, the default and the switch branches stay as they are. Because this is a rename, I'm not adding a compatibility shim under the old name, so the call sites just move over.

SelectPosTypeDialog writes the same key through PreferenceUtils.putInt. The manager has to read that same key so the stored type round-trips. Other callers move too, such as PhoneInfo and MessageCodeDialog, and any remaining references probably still need a look. A test should store a device type, read it back through the manager, and confirm the right branch runs. It should also confirm that with nothing stored, the chooser dialog still opens.